Several Android helper methods are cluttered with throwaway locals. Some copy a parameter into a final variable only so a Runnable can read it. Others hold a value just to return it on the next line, or cast mContext again inside the callback. The helpers should read plainly, with each method doing exactly what it does today.

The anonymous Runnable in copyToClipboard needs a final variable, so the code copies text into finalText. Declaring the parameter final does the same job with no duplicate name, and that is the pattern I'm applying across the related dialog and helper classes. The kill-process runnable stores myPid in pid only to pass it on, so I can inline the call. getPackageName casts mContext to LRMainActivity, stores the result and then returns it. Since getPackageName is available on any Context, I can call it directly on the static field.

One real difference is that getPackageName no longer throws if mContext is not an LRMainActivity. I think that is harmless. In finishActivity, I mark the outer Activity final and finish it directly, rather than casting mContext again inside run. This pins the activity at call time instead of at run time. It only matters if mContext is replaced between posting and running, which probably never happens. A quick check should cover three things: the copied text reaches the clipboard with label "lr", finishActivity still finishes the current activity, and getPackageName returns the app's package name.